The database job classes report failures through a logging helper called `v1_2.g`, and that name tells a reader nothing. The error-reporting calls across the serializers should read clearly as error logging, so the failure paths are easier to follow and maintain. Behaviour must stay exactly as it is.

In `CountJob`, the catch block around the count query calls `v1_2.g` with code 1003, a tag of the form "Database.count<EntityName>", and a detail string built from the property name, the value and the exception message. Every other serializer job and suspend helper uses the same helper the same way: `DeleteAllJob`, `GetJob`, `AddObjectJob`, `getAllSuspend`, `maxByPropertySuspend` and the rest. Neither the class name nor the method name says what it does. I am giving the helper a descriptive name, `AppHelpers.logError`, and leaving its package and arguments alone. That keeps this a rename only, with nothing else to work around.

The import and every call site have to change together, or compilation breaks. Other files also reference the helper and will need the same edit, so I will search the project for any remaining `v1_2` usages. No test is needed beyond a clean build. If there is one, it should check that a failing count still logs code 1003 and still sends the same result.